The game canvas keeps its state in fields whose names do not say what they hold. A flag named "finished" is really the pause state. "isDirty" tells whether a game can be continued. "alpha" holds the menu cursor position. The pause tests read these fields, so they are hard to follow and easy to misread. Every field the tests touch should be named for its role, and the pause, resume and menu-cursor behaviour the tests check must not change.

Right now the pause test presses the right soft key and asserts that canvas.finished is true. It then presses again and expects finished to be false. After host.pauseApp() it expects the same flag to be set, and it stays set after startApp until the soft key resumes play. So the field is the pause state, not an end-of-game marker. In the pause-menu test, after SOFT_LEFT and screen 3, the test asserts isDirty and expects alpha to equal 190. Across the menu tests alpha takes values such as 255, 203, 229 and 242, which are clearly menu cursor positions. Other fields have the same problem: pendingKey holds the current screen id, num is the team cursor, and flagBu toggles the computer players. I'll give each one a role name, such as paused, canContinue and menuCursor, instead of adding comments that would drift apart from the code.

This is a pure rename, so the expected values in the tests stay as they are: 190, the true/false checks, and the clock and player-state checks. The GameCanvas declarations must change along with every reader. That includes the pause and menu handling inside the canvas, the other test classes and probably other game classes that use these protected fields; I still need to search for those. While I am in there I'll also drop declarations that no longer serve a purpose, such as rankNames and mode2. The tests should pin down that pausing sets the flag, that resuming clears it and restarts the clock and background player, and that the pause menu opens with the cursor at 190.